When a network request in the business screen (and similar screens) takes longer than its timeout, the timeout error can reach the fragment's subscriber on a background thread instead of the main thread. The fragment then updates its views from that thread, which can crash the app or behave unpredictably. Every callback should arrive on the main thread, timeouts included.

In BusinessFragment, the bucket-list edit, the zipped business data load and the business details request all follow the same chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(12L, TimeUnit.SECONDS), then subscribe(this). Because timeout comes after observeOn, it is the last operator before the subscriber. Its TimeoutException is raised by the timer, which in RxJava probably runs on the computation scheduler by default, not the main thread. The fragment's onError likely touches views, so a slow response risks a wrong-thread crash.

The simplest fix is to put timeout before observeOn, so that observeOn sits last and sends normal results and timeout errors alike to the main thread. Passing AndroidSchedulers.mainThread() to timeout would also work, but it is wordier and easy to forget. Reordering keeps the same 12-second limit and the same subscriber. The same ordering mistake appears in the other request chains, such as the sign-in, search, feedback and upload screens, so they all get the same reorder. A test should force a request to run past its timeout and check that onError runs on the main looper.